Analytics events are built through more than one ViewUtils2 factory: some call sites use createEvent and others use newEvent, even though both take the same key/value strings. We want every event built through one shared entry point, so tracking code reads the same everywhere and is easier to maintain.

In ClearAllDialogCallback, both onConfirm and the cancel handler build an event with ViewUtils2.createEvent("click", "page_name", "confirm_page", "page_element", "delete_all") and pass it to androidx.exifinterface.media.a_2.j with the extra "type" and "campaign" pairs. Elsewhere, MyLikesFragment and PhotoClickListener build events with ViewUtils2.newEvent using the same shape: an event name followed by key/value strings. Having two names for what looks like the same operation is the problem. I will move every call site to ViewUtils2.newFromStrings rather than pick one of the two existing names, since the new name says what the factory takes.

Only the factory call changes. The arguments stay the same, and so does the a_2.j wrapper that adds "type" = "confirm" or "cancel". The comment that confirm and cancel differ only in "type" stays true. I still need to check that newFromStrings builds the same payload as createEvent, and whether createEvent and newEvent have any callers left. A test should check that the confirm and cancel events keep the same keys and values.